FileDownloader2 fails silently today. When a download or byte-range request errors, for example when the server answers 404, the error is swallowed. The caller cannot tell the download failed, and the file may be half-written. The input and output streams can also stay open if something goes wrong midway. A failed download should surface to whoever runs it, and the streams should always be closed.

Right now run() opens a DataInputStream on the connection and a FileOutputStream on the destination. It copies in 4096-byte chunks and reports each chunk to DownloadProgress.addProgress. It closes both streams only at the end of the happy path. The catch block for IOException is empty, so a bad status code from getInputStream, or a write failure, just ends the thread quietly. The streams are also left open if an exception hits mid-copy. Because the class is a Runnable, run() cannot declare IOException. I'll wrap the cause in UncheckedIOException instead of adding a result flag or callback, so executors and tests see the failure directly. I'll put both streams in try-with-resources so they close on every path.

The `update` flag must still be read from destination.isFile() before the output stream is opened, since opening the stream creates the file. The callers matter: GameUpdater uses execute(), which would drop the exception on a pool thread. It should switch to submit() and hold the Futures so failures can be checked later. That wiring probably needs a look beyond this file. FileDownloader has the same swallowed catch and manual closes, so it should get the same treatment. A test should serve a 404, run a ranged FileDownloader2 against it, and assert that UncheckedIOException is thrown.